The logon screen misbehaves in several ways. Pressing Enter in the user or password field closes the screen before the logon is even sent, so a wrong password leaves the user with nothing to retry on. The logon also does not send what the user typed, so a correct user name and password are not recognised. The "Security Settings" menu item opens Connection Settings instead. The screen has no help address, and closing it does not fully clean up. Logging on should send the typed credentials, keep the screen open until there is an answer, and tidy up properly when it closes.

Right now the Enter handlers on fieldUser and fieldPassword call this.getScreen().close() and then SendLogon(). The screen is gone before the request goes out. If the server rejects the credentials, the error has no logon screen to come back to, and the user cannot correct the password. The "Log On" menu path probably goes straight to SendLogon, so Enter should do the same. I will drop the early close and let the success path close the screen as it already does. Inside SendLogon, TestUser gets fieldUser.toString() and fieldPassword.toString(). On a field, toString is probably not the edit text, which would explain why good credentials are refused. Using getText() sends what was typed.

The _gotoSecuritySettings menu item builds an frmConnectionSettings and pushes that, which looks like a copy-paste slip. It should create frmSecurity(_app, null) and store it in _SecurityScreen. That constructor signature and field still need a check against frmSecurity. onDisplay never sets a help link. Connection Settings now calls setWebAddress with getWebHelpPath(9), so the logon screen should do the same with its own index, 20, before it fills in the user name.

For cleanup, the success Runnable closes the screen and then clears the app's logon screen reference by hand. That repeats what onClose does, and onClose itself never calls onExit, so whatever onExit unregisters stays registered. I will have onClose call onExit and have the Runnable call onClose after close(), so both ways of leaving the screen clean up the same way. I still need to confirm that close() does not already trigger onClose, which would run the cleanup twice. I also need to check that onExit is safe to run after the screen has been closed.

A test should type a user with a wrong password, log on through the menu, and check that the waiting screen and the "not valid" message appear. Then it should fix the password, press Enter, and confirm the request goes through and the server's answer is shown, rather than the screen vanishing.